The payment class is hard to read. The selection argument of `doPay` is called `select`, which hides that it is compared with each module's 1-based id from `loadConfig`. Instance code also reaches itself through `YHPayment.getInstance()`, and the retry scheduling is wordier than it needs to be. I want these paths to say plainly what they do, so the next person debugging payment selection or config reloads does not have to decode them. Behaviour must stay exactly as it is.

Today `doPay` loops over `pays` and calls `payQuery` on the first module whose `getId()` equals `select`. If none matches, it calls `callback.onError(10110, "not found payment", ...)` and logs the value. I'll rename the parameter to `payId` in the signature, the comment, the comparison and the log call, and nothing else there.

The config callback posts to the main looper and assigns `paymentConfig` and calls `loadConfig()` through `YHPayment.getInstance()`. The retry path does the same for `requestPaymentConfig()`. These are instance methods, so plain field and method access reads better. It is only equivalent if `getInstance()` returns this same object, which is probably true for this singleton, but I'll confirm that no second instance is ever created. For the retry, I'll drop the `handler` local and post directly on a new main-looper `Handler`. I'll keep `retryPayConfigTime *= 2` as the delay expression, so the order of cap, double and schedule, and the 60 * 1000 cap, stay the same.

Related callers get the same treatment, such as `onError(int i, String s)` becoming `code`/`msg`. Tests should pin these points:
- An unknown id still reports 10110 with "not found payment".
- A matching id still reaches `payQuery`.
- A successful config fetch still swaps the config and rebuilds `pays` on the main thread.
- Retry delays keep doubling from the capped value.